ForwardingListener's constructor takes parameters named i and obj. onCheckedChanged also copies the target into a throwaway local called obj. The class is hard to read for anyone tracing how the FTP screen's info toggle or a Chip's checked events get forwarded. Names should say what they hold, and behaviour should not change.

ForwardingListener holds a mode and a target. In onCheckedChanged it switches on mode. Mode 0 casts target to FtpServerFragment and shows or hides infoView depending on toggleChecked. Any other mode casts target to Chip and passes the event to that Chip's onCheckedChangeListener, if one is set. The logic is fine. The problem is readability: the constructor parameters i and obj hide that they are the mode and the target, and the local obj copy of this.target adds a name that says nothing.

I'll rename the constructor parameters to mode and target, matching the fields they fill. I'll also drop the local and read this.target directly in each branch. I could have kept the local and just renamed it. But target is final and used once per branch, so the copy buys nothing. Nothing outside the class changes, because the constructor signature keeps the same types and order. No new test is needed. Existing behaviour should hold: mode 0 toggles infoView between VISIBLE and GONE, and other modes forward to the Chip's listener only when it is non-null.